The settings navigation task no longer fits the rest of the app. It still records the opening as an analytics event built from action, view and section constants and handed to an analytics tracker. The holder it builds from actually yields a navigation event. It also leans on unclear helpers to build the fragment arguments and the screen entry, and on a context field of the service locator, which is being reduced to a plain registry. Opening settings should push a proper navigation event and open the settings fragment as a secondary screen, titled with the settings section string and carrying the requested section key.

Today `run()` first calls `ApplicationNavigationManager.reportTransition` with the trigger and trigger arguments from `triggerMap`, or nulls when the map is null. Then it fills a `ServiceHolder2(2)` with action, name, view, root flag and section. It stores the result as an `AnalyticsEvent` and passes it to `AnalyticsManager.getInstance().track`. In the old holder class, type 2 constructs a `NavigationEvent`. That makes the analytics typing and the `EventAction`, `EventView` and `SectionType` constants the wrong model. The builder's keys should come from the navigation vocabulary instead: `NavigationAction.SETTINGS`, `NavigationScreen.PREFERENCES` and `NavigationSection.SETTINGS`. The built `NavigationEvent` belongs on `NavigationStack`. The name "SETTINGS" and the root flag stay as they are.

The fragment arguments come from `cp1.u(new cf6(...))`, whose meaning is unclear. I'd rather use `BundleKt.bundleOf` with a Kotlin `Pair`, which says plainly that a single "sectionKey" entry is stored. It also still lets a null key through, as the comment promises. For the screen, `ScreenEntries.create` gives way to the shared `ScreenFactory.INSTANCE.createSecondaryScreen`, since settings opens as a secondary screen. The title string is still `R.string.title_section_settings`. Now that `ServiceLocator` is being turned into a process-wide registry and its many-role holder moves to `ValueRoleHolder`, I take the context from `Assemblers.getApplicationContext()` rather than `ServiceLocator.context`. Whether that static field survives elsewhere still needs a look.

The order matters. `reportTransition` has to stay ahead of the event push and the fragment display, so the transition is recorded even if navigation fails afterwards. A null `triggerMap` must still pass nulls for trigger and trigger arguments. A null section key must reach the fragment unchanged, so the bundle holds the key with a null value rather than dropping it. The new imports must be in place, `SettingsFragment` among them. Callers that built this task around the old analytics types probably need checking too.

A test should run the task and check a few things. First, the transition is reported before anything else. Second, exactly one event is pushed onto the navigation stack, with action SETTINGS, name "SETTINGS", view PREFERENCES, section SETTINGS and the root flag set. Third, the shown fragment is a `SettingsFragment` whose arguments hold "sectionKey", including when it is null. Last, `showFragment` receives a secondary screen titled with the settings section string.